The XP gain overlay is supposed to fade out: the job name and the "+N XP" text should get more transparent as they expire. Today the text stays fully opaque until it suddenly vanishes, so the display pops away instead of fading. It should fade smoothly.

The handler in XPDisplayHandler works out an alpha value and calls GL11.glColor4f with it before drawing the job text in 0xFFD700 and the XP text in 0x00FF00 through font.func_78261_a. The colours passed in have no top byte, and the font renderer probably takes its alpha from that byte and sets the GL colour itself, overriding glColor4f. So the fade never reaches the text. I'll shift (int)(alpha * 255) into the high byte and OR it into both colours. That is simpler than working around the renderer's internal colour handling. I'll keep the glColor4f calls, including the reset to full white afterwards.

One edge case worries me. I suspect the renderer treats a colour with a zero alpha byte as fully opaque. If so, an alpha near zero could briefly show solid text at the very end of the fade. I need to check how alpha is computed and whether the overlay skips drawing at very low alpha. Blending also has to be enabled around these calls, and that still needs a look. A test should check that the colour given to the renderer carries the expected alpha byte at mid-fade and at full opacity.